The title-drawing code in FrameRenderer wraps each integer position expression in an explicit float cast before handing it to drawBitmap. This adds clutter without changing anything, and the constructor comment talks about that cast, which makes the positioning look more subtle than it is. Tidy both the code and the comment so the integer-division positioning reads plainly, with no change to where the titles land.

The drawing method places chineseTitle at width/2 minus its width minus half its width, and englishTitle at width/2 plus half its width. Both sit at height/2 plus half the title's height. Every term is an int, so the whole expression is computed in integer arithmetic first and then cast to float for drawBitmap. Since Java widens an int argument to float automatically, the explicit (float) casts do nothing. The result is identical either way: the division still truncates before any conversion. I drop the casts rather than switching to float division (for example 2f), because that would shift odd-sized titles by half a pixel. The goal here is readability, not a change in behaviour.

The constructor comment's note that "integer division happens before the float cast" stops making sense once no cast is written, so I reword it to say that positions use integer division. Its worked example at width 480 with 100 px titles (90 and 290) still holds. A test could pin those two x values, and an odd title width such as 101, to confirm the truncation is unchanged.